Many screens register their local refresh receivers by copying the same Android version check. API 33 and above pass the not-exported flag, and older versions use the plain call. This repetition is easy to get wrong or to forget in a new screen. Registration should go through one shared place so every screen behaves the same way.

In ProjectChangeDetailsActivity, onCreate builds a BroadCast receiver for the "work_order_details" action. It then branches on Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag on older ones. MeasureDetailActivity, PaymentOrderActivity, DelayNewDetailsActivity and several others carry the same block word for word. I want to replace each block with one call, BRConstants.registerReceiver(context, receiver, filter), that keeps the same branch inside. Fragments pass mContext and activities pass this.

After the swap this file no longer uses android.os.Build, so that import goes. Context is probably still used elsewhere here, so I keep it. Files that lack the BRConstants import need it added, though this file probably already has it because it uses no new import. The unregister call in onDestroy stays paired as before. A test should check that on API 33+ the receiver is registered as not exported, that older versions still register, and that the "work_order_details" broadcast still triggers a reload.